Empty-list fallbacks across the app point at several unclear holders (`tz0.L` in most places, `EmptyList.L` in the status rules) instead of one well-known empty list. They should all return the standard Kotlin empty list, so the code is readable and every fallback behaves the same.

In `LaundryStatusRules`, the method above `resolveAction` walks a list. When it finds a match at index `i`, it returns `Collections2.v(list, i + 1)`. When nothing matches, it returns `EmptyList.L`. There is no import for that `EmptyList`, so it probably resolves to a class in the same package. What that field really is remains unclear. Other files fall back to `tz0.L` for the same purpose. I want one reference everywhere, so I am switching this return to `kotlin.collections.EmptyList.INSTANCE` and adding the import. Its contract is clear: immutable, serializable, and equal to any empty list.

The other call sites need the same swap. Those include `SharedUiHelpers`, `ScreenCallbacks`, `yq1`, `OtpFlowState`, `PosterHistory`, `DeliveryViewModel` and the type-converter map in `OutboxDatabase_Impl`. A few comments there still mention `tz0.L` and should probably be updated too. One edge case: any caller that mutates the returned list will throw. I still need to check whether the old holder had the same limit. A test should confirm that the no-match path returns an empty list that equals `emptyList()`, and that the match path still returns the items after the match.